The voting screen's code is hard to follow because several names say something different from what the code does. The helper called after a vote succeeds, fails or is cancelled does not send any votes; it clears or restores the user's current selection. The check that opens the completion dialog in paired voting is named as if it asked whether pairs exist, but it asks whether every pair has been chosen. The fallback used for tracking events is named as a dialog action, though it returns a navigation event. Names should match behaviour, with nothing the user sees changing.

The fragment has a private helper, `sendVotes(voteCanceled)`. It reads `viewModel.selectedOptions().value` and, when that is non-null, handles paired and list voting differently. Its doc comment says that when cancelled, paired voting restores the last pair and keeps the selection, while list voting always deselects and clears. Nothing in it submits votes. It runs after a successful vote, after a failed one, when action 6 rolls votes back, when the user has no votes left, and from `handleError` after an `UnknownHostException` or lost network. Anyone reading `sendVotes(false)` right after a failure would think the app retries the submission, which it does not. The name is the problem, so I am renaming it to say that it resets the selection and changing every call site with it.

The completion check has the same kind of problem. `CouplesAdapter.hasCouples()` returns `couples().all { it.isVoted }`, and its own doc says "True once every pair is chosen." `VotingPairedTopContainer.hasCouples()` only forwards to it, and the fragment uses it to decide whether to post the completion dialog 100 ms after the last pair is filled. A reader expects "has couples" to mean "the list is not empty". I am renaming it to say that all couples have been voted, in the adapter, the container and the fragment together. This one is public and `VotingFragmentTest` calls it in the two paired-voting tests, so those assertions have to change too. Because nothing outside these places should call it, I am not keeping the old name as a deprecated alias, but it is still worth searching the project for other callers.

`currentDialogAction()` returns `navigationViewModel().currentEvent().value`, or a fallback `NavigationEvent` of type `ActionType.VOTING`, and both tracker dispatches (`DeviceStartEvent` and `DeviceEvent2`) use it. It has nothing to do with dialogs, so I am naming it after the navigation event it returns. While in the no-votes-left branch, I am updating the comment that mentions clearing `selectedOptions` after the helper so it uses the new name. In the branch where a vote is refused, `item.isSelected = false` is written twice in a row. Setting the flag twice changes nothing, so I am dropping the duplicate.

I am also cleaning up `VotingPairedTopContainer`. `animateScroll` has a parameter `distanceDP`, but its default comes from `DimensionConverter.dpToPx(170)`, so the value is in pixels. The doc even has to apologise for the name. I am renaming it to `distancePx`, removing the `increment` local that only copied it, and passing it straight to `ValueAnimator.ofInt`. In `lastVotingData`, the cast to `RecyclerItem<*>?` should be unnecessary if `items` already has that element type. I expect it does, since the next line reads `.data` from the item and casts to `VotingPair` either way, but I need to confirm this before removing the cast and the `RecyclerItem` import.

All of this is about names, and the logic stays the same. Each call site keeps its argument (`true` only on the cancel path in action 6), keeps its order relative to `rollbackVotes`, `refreshAdapter` and clearing `selectedOptions`, and keeps the same check on `haveUserVotes`. The main risk is missing a reference, which the compiler would catch, and the test file, which only the test build would catch.

For tests, the existing paired-voting tests are the right guard once they use the new name. The check should be false after only one pair is picked, and true once "Jessica" and "Kevin" complete the second pair. It should go back to false after the completion dialog is confirmed with action 7, when the counted votes rise by four, and again after it is cancelled with action 5, when the vote count is two. If those still pass, the rename and the removed duplicate assignment have not changed behaviour.